The `SearchMode` enum now lives inside the companion object of `AccessionSearchAgenciesResultView`. The result presenter still refers to it directly under the view class, so the module no longer compiles. The code-search presenter has the same problem, and probably other callers do too. The presenters need to build again and behave as before. The mode passed in the launching intent must still be read back, and it must still send the search to the by-name, by-code or by-scan path.

Today `initPresenter` reads the `SEARCHMODE` extra with `getSerializableExtra` and casts it to `AccessionSearchAgenciesResultView.SearchMode?`. It stores the value in the shared companion field `searchMode`. `searchAgencies` then compares that field against `BYNAME`, `BYCODE` and `BYSCAN` to pick `searchAgenciesByName`, `searchAgenciesByCode` or `searchAgenciesByScan`. Every one of those type references uses the old path, and that path no longer resolves. The reason is a Kotlin rule: a class nested in a companion object cannot be reached through the outer class name alone. Properties and constants of the companion can be reached that way, so `SEARCHMODE`, `CODE`, `NAME` and the other extra keys keep working unchanged.

I'll qualify every use as `AccessionSearchAgenciesResultView.Companion.SearchMode`: the field's type, the cast and the three comparisons. That keeps the fully spelled-out style the file already uses. Importing the enum directly would read shorter, but it would mix styles with the neighbouring presenters. The code-search presenter builds its launch arguments with `BYCODE` and needs the same qualification. I still need to check the rest of the project for other references, such as the launchers for the name and scan searches.

Behaviour should not change. The enum constants are the same, and the serializable extra is created and read inside the same app build, so the relocation should not upset the cast. The existing `!!` reads of the string extras stay as they are. A test should launch the result screen once with each mode and confirm that the matching search method runs. It should also confirm that a missing mode leaves all three searches untriggered.